The shared callback classes under com.facebook carry meaningless names like x_2, t_2 and y_2. Every call site reads as an opaque constructor with a numeric selector, which makes the code hard to follow. These classes need descriptive names, and every reference across the project has to follow the rename.

In this class, the existence check runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor to MessageDatabaseHelper.readCursor. It passes a com.facebook.x_2 constructed with 4, and that object decides what Boolean comes back. The name says nothing. Elsewhere the same x_2 shows up as an Observable filter and as an error consumer, each picked by an integer. So it is probably a switch-style holder of small predicates and checks. I am renaming it to StreamChecks. Splitting it into separate classes per index would be tidier, but it would touch behaviour and every call site at once. A rename keeps the selector semantics exactly as they are.

Here the change is just the fully qualified reference, with selector 4 unchanged. The other users of x_2 must move together, including the explicit imports and the places that declare locals of that type. Otherwise compilation breaks. The sibling classes t_2, v_2, y_2 and z_2 are getting the same treatment. A test should pin that the existence query still returns true for a present context_id and false for an absent one.